MeetingUserStatusHelper still answers "is this user speaking" and "is this user's video on" through separate meeting-context and video-module managers. The rest of the codebase is moving to the SDK container's grouped facades. Both checks should go through the user area so status lookups come from one place.

Today isUserSpeaking reaches into getMeetingContext().getSpeakerManager(), and isUserVideoOn reaches into getVideoModule().getVideoManager(). Each unpacks the UserInfo into confInstInfo and userID by hand. The surrounding code is migrating to the container's named areas (user, meeting, share). So these two calls are out of step and depend on module getters that are being retired. I'll route both through MeetingSDKMgr.getSdkContainer().user.getUserInfoAccessor() and pass the whole UserInfo. That also removes the manual unpacking from each call site.

I'm keeping the public signatures and Boolean returns unchanged so callers don't move. I probably need to confirm that the accessor exposes isSpeaking and isVideoOn taking a UserInfo, and that it resolves the conference instance from the UserInfo the same way the old managers did. A test should pin that speaking and video-on results for users in different conference instances match the previous behaviour.